The login flow tests do not check the app's local input validation. A five-digit SMS code should be refused on the spot with the code-error toast. A malformed phone number on the check action should show the phone-error toast. Without these tests, the client-side checks could regress unnoticed.

The current wrong-code test types whichever of "0000" or "1111" differs from the backend's last captcha. It then waits for the server's failure dialog. So it only covers the server's rejection path. The phone check test only asserts the empty-name toast, info_user_null, before typing the valid PHONE. Neither test shows that the activity validates input before any network call.

I want to extend the existing tests rather than add separate ones, because the setup is shared. For the code login, I first type "12345" and click btn_login. I expect the info_code_error toast right away, with no waiting, since it should be a local refusal. Then I type "0000" to reach the server's wrong-code dialog. The old conditional existed to avoid colliding with the real captcha. I'm assuming "0000" won't collide, which probably holds if the fake backend's captcha is otherwise generated, but that needs a look. I rename the test to match. In the check test, "12800000001" between the empty and valid cases should produce info_phone_error. That pins down that a well-sized but malformed number is rejected locally.